The toast helper has moved to the app.toast package, and its old entry points are no longer the ones to use. Each now has one name per argument type: plain text, text with a duration, a string resource, and an error message. CheckGameState still imports the old toast package and calls the old names showToast and show. That leaves it out of step with the rest of the gaming and cloud-PC code, which is moving over at the same time. It needs to build against the moved helper, and every error and failure toast it shows must keep the same text and duration.

CheckGameState shows toasts in several failure paths. These are an unhandled error code from the start check, a null gameInfo, a missing game code on a supported platform, an empty game status, a failed user-info fetch, an error code other than 1312 in the later callback, and a failed cloudPcMulti fetchInstanceItem. Most of these use ToastUtils.showToast with a String and Toast.LENGTH_LONG. The user-info failure uses ToastUtils.show with only the message. After the toast, each path calls process.quit(), and some also call process.dispatchEvent(1).

The helper now lives in app.toast and uses names that say what they take. Text with a duration is showToastTextDuration, and plain text is showToastText. Other callers in the same move show that string-resource ids go to showToastRes and failure messages go to showErrorToast. So here I switch the import to app.toast.ToastUtils. Every call that passes a String plus Toast.LENGTH_LONG becomes showToastTextDuration with the same arguments, and the single show(msg) becomes showToastText(msg). In this file the StringIds values always go through getResString first, so none of these calls take a raw resource id, and showToastRes is not the right fit. I also don't want to reach for showErrorToast just because these are error paths. Changing the look of the toast is not part of this task, and keeping the explicit LENGTH_LONG duration is what matters.

Some edge cases need care. The msg.withFallback(getResString(StringIds.request_failed)) expression in the fetchInstanceItem failure stays inside the argument, so an empty server message still falls back the same way. In the user-info failure, msg goes through unchanged. I should still check whether showToastText accepts a nullable String the way the old show did, since the callback's msg type may allow null. Before choosing overloads I need to know whether getResString returns String, and the same goes for the nullable m in the later callback. The dispatchEvent and quit calls around each toast stay exactly as they are. So do the special cases for codes 1411 and 1312, which skip the toast.

Other files move over at the same time. These include PcMenuHDView, PcResourceCenter, CloudPcRemarkDialog, CloudPcSelectDialog and CloudPcCardPresenter, and there are probably more. Any file still importing the old toast package will stop compiling once that package is gone, so a project-wide search for the old import and the old method names is worth doing.

A test should pin down that, for each failure branch, a toast appears with the expected text at long duration. It should also check that the process still quits and dispatches the same event. For fetchInstanceItem, it should show that an empty message falls back to the request_failed string, and only while the current state is CheckGameState. Mostly, this file needs to compile cleanly against the moved helper.